The ad event reporting task, and the other network tasks that extend the shared SDK task base class, refer to the SDK instance through a field named `b_3`. The name says nothing about what it holds. Reading the code is harder than it needs to be, because every config lookup, URL build and queue submission goes through an unclear identifier. The field should be referred to by a descriptive name, `sdk`, everywhere it is used, consistently across these tasks. This is a readability fix only. Request building, parameters and scheduling must behave exactly as they do now.

In AdEventReportTask the SDK handle is used everywhere. `getPostParams` pulls the data provider from `T()` and merges the results of `d()`, `g()` and `h()`. When the `ep` flag read through `a(...)` is false, it also adds the value of `x()`. `run` builds the main and backup URLs from the `eW` and `eX` settings, builds the request with the `eB` flag and an `eY` integer, wraps it in a `NetworkRequestTask`, and submits it through `Q()`. The success callback passes the response back to `g.d` with the same handle. All of these go through `b_3`, which is probably a field inherited from the base class `com.applovin.impl.sdk.e.a`. The same pattern appears in AdLoadTask, AdCallbackTask and the mediation task `a`, and their constructors already take a parameter called `k sdk`. That makes `sdk` the natural name for the stored field too.

The fix is a rename of the field to `sdk`, not something like a local variable or an accessor. A field rename touches every subclass at once, keeps each call site the same shape, and adds no indirection. Caching the handle in a local inside `run` would leave the unclear field in place and only hide it in one file.

Because this is a rename, the base class declaration has to change, along with every subclass that reads the field. That includes the files not yet covered here, so I still need to search the whole project for any remaining `b_3` references. Those tasks also extend `com.applovin.impl.sdk.e.a`, so the assumption that `b_3` is inherited from it needs checking before I change the declaration. Two edge cases need a look. First, the anonymous `NetworkRequestTask` subclasses: inside their bodies, `sdk` must still resolve to the outer task's field and not to something declared in `NetworkRequestTask`. If the superclass has its own member called `sdk`, the meaning would silently change, so I need to check that. Second, the constructors that take a parameter `sdk`: any assignment there must be written as `this.sdk = sdk`, not as a self-assignment.

No behaviour should change, so tests should pin down the outputs. For AdEventReportTask, `getPostParams` should return the same merged, stringified map with and without the `ep` flag set. `run` should enqueue a request whose URL, backup URL, body, timeout and retry settings come from the same configuration keys. A successful response should still be forwarded to `g.d`. Compiling the whole project cleanly is the main check that no references were missed.